On the cycle pana screen, adding a CP stages its ten pannas as loose individual bets, with no card that represents the CP itself. Players should see each staged CP as a single card showing its digits, session and points, with a way to remove the CP and all of its pannas together.

Today the theme holder exposes ThemeColors through the `colors` local and a digit-selector alias, and ThemeColors has `caption` but no `captionStyle`. The CP card content I'm adding (PannaBetCardContent) refers to the theme as `THEME` and reads a `captionStyle` text colour. Rather than rewrite the card to use the existing names, I'll add two aliases. `captionStyle` points at the same `caption` instance. `THEME` wraps the same `current` local, so every name resolves to one ThemeColors provider and nothing can drift.

The other pieces live elsewhere. The view model gains a staged-CP list with `stagedCps` and `removeCp`. The card also needs a lambda-remember helper and an icon-button wrapper, and the chip background becomes the accent colour. The test should check that one CP with points 10 yields exactly one card in the OPEN session, and that removing it empties the board.